The page-curl view is hard to read and maintain because many locals and one field have misleading or meaningless names. The array used to build the back page's reflection matrix is called a colour matrix. The touch-clamping maths uses opaque f1 to f5 temporaries. A constant equal to π/4 is called a shadow width. The fold-shadow code uses names like hmg and f8. There is also a redundant cast. I want the names to say what each value is, so the geometry can be understood and safely changed later. Curl rendering and touch behaviour must stay exactly the same.

The view computes curl geometry inline with names that hide its meaning. When the drag passes the page edge, the code clamps the touch point using f1 through f5. f1 is the horizontal distance from the corner to the touch point. f2 is that distance scaled by viewWidth over foldBase.x, and touchPoint.x is moved to it. f3 is the product of the new horizontal distance and the current vertical distance. f4 is only a copy of f1. f5 is f3 divided by f4, and touchPoint.y is moved by that. This rescales the vertical offset in proportion to the horizontal one, and the names give no hint of it.

In the drawing code, foldShadowWidth holds 0.7853981633974483, which is π/4. It is used only as an angle offset subtracted from an atan2 result to get shadowRadian. It is not a width at all; the real width is shadowWidth, 35.35, a few lines later. colorMatrixValues is filled with the entries of a reflection across the fold line, as the existing comment explains, and passed to shadowMatrix.setValues. No colour is involved. hmg is the hypot of curveBottom.x and temp, compared against diagonal to place the shadow bounds. f8 is the smaller of the two curve spans, which sets the fold shadow's extent.

I will rename rather than restructure. I could pull the clamping into a helper, or make π/4 a named static constant derived from Math.PI. But that changes code layout and possibly floating-point results. I want a change whose correctness is obvious by inspection. So f1 becomes dx, f2 becomes newDx, f3 becomes newDxTimesDy, and f5 becomes newDy. f4 is dropped and I divide by dx directly, since it is the same value. foldShadowWidth becomes quarterPi and keeps its literal. hmg becomes curveBottomDistance, f8 becomes foldShadowSpan, and colorMatrixValues becomes mirrorMatrixValues. The order of every arithmetic operation stays the same, so results should not change.

updateCorner is called with (float)x and (float)y. The same x and y are assigned straight to touchPoint.x and touchPoint.y, so they are probably already floats and the casts do nothing. I will remove them. I still need to confirm the parameter types so no narrowing or overload choice changes.

The field has no access modifier, so it is package-visible. Other classes in the same package, or tests, may refer to colorMatrixValues by name, and I need to search for and update those uses. The locals are confined to their methods, so they carry no such risk. I also need to check that none of the new local names shadow an existing field or another local in the same scope. Watch dx, newDx and quarterPi in particular, since the class has many geometry fields. I will keep the existing explanatory comments about the reflection matrix and shadow placement, with their wording matching the new names.

A test should pin down that behaviour is unchanged. For a fixed view size, it should drive the view through a set of touch points, including some past the page edge that trigger clamping, in both normal and reversed orientation. It should then compare the resulting touchPoint, curveTop and curveBottom, the mirror matrix values, and the shadow drawable bounds against values recorded beforehand. Exact float equality is a reasonable expectation, because the arithmetic order is preserved.